The record converter for PrivacySettingsSnapshot, like its sibling converters, delegates its default lowering and lifting to helpers that do not line up with the converter interface it implements. Lowering goes through `BaseFfiConverter.DefaultImpls`, while lifting calls a `liftBuffer` default helper. Each converter should use its own `FfiConverter` default implementations consistently, so that the bindings compile and round-trip values between Kotlin-facing code and Rust buffers correctly.

Right now `ThreeFieldRecordConverter2` implements `FfiConverter`, but both `lowerIntoRustBuffer` and `lowerValueIntoRustBuffer` call `BaseFfiConverter.DefaultImpls.lowerIntoRustBuffer`. Its `liftBuffer` and `liftValue` call `FfiConverter.DefaultImpls.liftBuffer`. The overridden `liftBuffer` calls a default helper of the same name with `this`. If that helper dispatches back through the instance, it could probably recurse into itself. The lowering calls target a different interface's default impls than the one this class actually implements. The fix is to route lowering through `FfiConverter.DefaultImpls.lowerIntoRustBuffer` and lifting through `FfiConverter.DefaultImpls.liftFromRustBuffer`. The typed `liftValue` keeps its cast to `PrivacySettingsSnapshot`.

I'll keep the existing wrapper methods and just retarget them rather than inlining the buffer logic here. Inlining would duplicate what the default impls are meant to share, and the same pattern already appears in the other converters. OptionalTextConverter, NullableRecordConverter6, NullableValueConverter3, FiveFieldRecordConverter2 and the failure-kind converters all need the identical edit, and probably further converters do too. I still need to check that `FfiConverter.DefaultImpls` really exposes `lowerIntoRustBuffer` and `liftFromRustBuffer` with these signatures. A test should round-trip a PrivacySettingsSnapshot through `lowerValueIntoRustBuffer` and `liftValue` and confirm equality. It should also check that `liftBuffer` returns rather than recursing.